The show and hide methods for the progress, download and loading dialogs are noisier than they need to be. Each one declares a task local variable and a Message local variable, then sends the message, even where each value is used only once. This repetition hides what the methods actually do. I want each method to post its request to the handler in a single readable statement. Behaviour must not change: requests still go through the same handler queue, in the same order, with the same what value of 0.

Right now hideProgressDialog, hideDownloadDialog and hideLoadingDialog each build a callback (DismissProgressCallback, DismissDownloadCallback, DismissLoadingCallback), store it in a final local, wrap it with handler.obtainMessage(0, task) into a second local, and then call handler.sendMessage. showLoadingDialog does the same with a LoadingTask typed as UiTask. The two other show methods build an anonymous task and then hold the Message in a local only to send it. None of these locals is read twice, so they are pure ceremony.

I will inline the locals. Each call becomes handler.sendMessage(handler.obtainMessage(0, new X(...))). In the two methods with anonymous tasks I keep the task variable, because inlining a multi-line anonymous class into the call would read worse. The only change there is to drop the Message local. I will also write the nested classes without the AppUtils. qualifier, since inside the class that is redundant. The comment about ordering through one queue stays with hideProgressDialog. The activity null and isFinishing guard in showLoadingDialog stays exactly as it is.

The semantics do not change. Evaluation order is the same: the task is built, then the message is obtained, then it is sent, all on the calling thread. The Message import may become unused if nothing else in the file refers to Message, so that needs a check. The UiTask reference may also become unused if nothing else uses it. There is no new behaviour to test. Existing tests should still show that show and hide requests reach the handler in order and dismiss the right dialog.